The quote screen's summary is wrong for stones picked from the new arrivals. Stones whose rows have not been shown yet may not be counted, the arrivals' extra discount is not mentioned or applied, the final amount stays zero for customers without a final discount, and recycled rows can show the wrong stage-badge colour.

Today each stone's quote discount is set only when the adapter binds its row to its own DISC_PER, unless a quote is chosen. The summary parses getQuoteDiscount for every element, so a not-yet-bound stone probably fails to parse, and Summary_Calculation_ADD then breaks out of its loop. I will seed the discount from getDISC_PER for every unselected element when arrAddList is filled, so the summary no longer depends on what has been shown. I will also make the calculation skip a bad element rather than stop, and make the final amount equal the quote total when FINAL_DISC is empty.

The NEW_ARRIVAL tag on loutSummaryCalculation comes from navigationType, which this screen probably never sets. The result list treats P_Type "NEWA" in mapPassingSearchParam as new arrivals, so I will derive it the same way, and null otherwise. The stage colour has to move out of the new-row branch in AddQuoteListAdapter. A test should cover an arrival customer with no final discount: count, amount before and after selecting all, the extra-discount title, and badge colours on a reused row.